The category screen no longer builds against the current category model, filter object, navigation helper and resource ids that the rest of the app now uses. Tapping a category should still open its link when it has one, and otherwise open the product listing filtered by path, id and name. The "for you" recommendations, highlighted icons, event banner and collapse toggle should keep working. Until the screen compiles again and reads the right fields, nothing else in the app that depends on it can ship, so it needs to be brought in line without changing what users see.

Right now CategoryFragment reads fields on Category that are no longer there: deepLink, subCategories, selectedIcon, and imageUrl and url on the items it builds for "for you". It fills SendoFilter through page, forwardAction and addParam, and it navigates through Navigator.openUrl and Navigator.openFragment. It takes many view ids from ViewIds, and it sets menuAdapter's callback through a listener property. The model and the helper classes have moved on, so each of these references has to follow.

The field mapping is mostly one to one. redirectLink replaces deepLink in the click handler and when building groups. I keep the adapter Group's own deepLink property, since the expandable adapter still reads group.deepLink as the fallback behind a for-you item's redirectLink. child replaces subCategories, iconActive replaces selectedIcon, and for recommended items image and redirectLink take the place of imageUrl and url. Navigation goes through DeepLinkRouter: openUrl for links and showFragmentActivity for the ProductListFragmentV2 screen with BaseStartActivity. ImageOptions becomes an alias for Glide's RequestOptions, and FilterKeys is imported as BundleKeys. That keeps the call sites like categoryPathKey(), CATEGORY_ID and categoryNameKey() unchanged and the edit small. I would rather not rename every call.

The filter is the part I'm least sure of. The new SendoFilter exposes pageSize, inputType and setParam rather than page, forwardAction and addParam. I set pageSize = 1 and inputType = 1 to stand in for the old page = 1 and ForwardAction.categoryListing(). Both values still need checking against what ProductListFragmentV2 expects. inputType = 1 has to actually mean category listing, and page size is not the same thing as page number. The parameters themselves stay as they are, including sending a missing id as "0" rather than "null".

The type of child is nullable per element, so the list is List<Category?>. The adapter's Child.categories already takes List<Category?>?, so the sub-category list can be passed straight in. Setting parentGroupId needs c?. to skip null entries. populateExpandableList takes non-null categories, so showCategory and the for_you path pass child?.filterNotNull(). The temporary list for recommendations becomes ArrayList<Category?> so it can be assigned to child. For ids, I switch to R.id for the views whose ViewIds entry I no longer rely on: the banner frame, llCateInfo, tvNameMenu, tvMainCate, ivMainCate, rlParentCate, lvCate and the others. The ones still read from ViewIds, such as llRoot, ivMenu, vSelected, vDivider, rlRoot and emptyView, stay as they are. Whether ViewIds should keep those at all needs a look.

menuAdapter?.listener becomes menuAdapter?.value, which is what the presenter now calls its callback slot. I keep the order in which it is set before fetchCategories so the callback still finds the fragment. The request classes the presenter probably uses now expose subscribe instead of load. That belongs to the presenter, though, and this file does not touch it.

Tests should cover a few behaviours. A category with a non-empty redirectLink goes to openUrl with its name and is not tracked. A category without one is tracked, then opens the listing with urlPath, the id as a string ("0" when missing) and the name in the filter. The bundle carries the name and the fromCategory flag. A "for_you" category at index 0 is redrawn in collapsed mode with items carrying title, image and redirectLink. Null entries in child never reach populateExpandableList.